The track-info code in Audio493536 hands its work to helper classes with numbered names like Audio493536$16 through $19. Those names say nothing about what each helper does. The helpers also open and close dialogs by bare numbers, 2 and 3, instead of by the activity's named dialog ids. Anyone reading or changing the track-info flow has to open each helper to learn its role and work out which dialog a number means. I want descriptive helper names and named dialog ids used throughout. Behaviour must stay exactly the same.

When onPrepareDialog handles the progress dialog, it creates a helper for each case. A live stream with new HTML gets a Shoutcast stats callback. Other items get a tags callback, which is used by the asset task and the other loaders. When no task can be built, a runnable opens the info dialog with only the title and description. When there is no pending item, a runnable drops the progress dialog. These helpers are called Audio493536$16 to $19. Inside them, removeDialog(3) and showDialog(2) refer to DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. They use the numbers because those constants are private to the activity and the helpers cannot reach them.

I will rename the helpers by role: Audio493536StatsCallback, Audio493536TagsCallback, Audio493536InfoWithoutTagsTask and Audio493536InfoErrorTask. I will relax the two dialog constants to package-private so the helpers can use them directly. I considered turning the helpers into anonymous or inner classes, but these callbacks already read and write the activity's fields from separate package-level classes, so keeping them top-level and simply naming them better is the smaller move. In the stats callback, the -3 and -1 error codes become the named error constants on ShoutcastStatsTask. Audio493522 has the same pattern, and I am cleaning it up the same way.

Edge cases: the dialog values 2 and 3 must not change, because restored saved state and existing showDialog calls depend on them. Only their visibility changes. A test should check three things. Preparing the progress dialog with no item removes it and shows the "unable to get track info" toast. An asset item ends with the info dialog showing and trackInfoItem set to null. The error codes that make the stats callback keep lastHtml are the same as before.